The free draw screen has three rough edges. A single tap draws a dot that does not appear right away. The output stream stays open if saving a drawing fails partway. Picking a colour can touch brush-size buttons in layouts that have no brush size bar. Fix all three.

In the touch handler, the tap case calls canvas.drawPoint on the backing bitmap's canvas but never calls invalidate, so the dot only shows on the next redraw. Calling drawView.invalidate() right after drawing the point fixes this, the same way a redraw is needed after any canvas change. In the save routine, fos.close() sits inside the try after compress and flush. If either of those throws, the stream is never closed. I'll start fos as null, move the close into a finally block guarded by a null check, and catch its IOException there, since close itself can throw. IOException probably needs an import, which I should check. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'll use the explicit finally.

In the colour picker, the switch on brushSize sets a colour filter on thinButton and the other size buttons. Those buttons are probably absent, or their references null, when there is no brush size bar. I'll guard the switch with hasBrushSizeBar. That flag's setup still needs a look to confirm it matches the layout. Tests should cover three things: a tap shows a dot without further input, a failed compress still closes the stream, and choosing a colour without the size bar does not crash.